The registration flow still works with the old profile fields: email, phone, city, ZIP code and country. Signup now needs username, password, mobile number, email, age and sex. When a user reads the terms screen and presses Back, the registration form should come back with exactly those values filled in. That way nothing the user typed is lost or shifted into the wrong field.

Right now TermsScreen keeps username plus email, phone, city, zipCode and country. Its only job with these is to hand them back when Back is pressed: it builds a new RegistrationForm with an empty first string, then username and those five values, in that order. The registration data is moving to password, mobile, email, age and sex. SignupScreen is being switched at the same time and now passes those values to SignUpRequest in that order. Once RegistrationForm changes its parameter list, TermsScreen's old fields and its old call no longer line up with the new form.

I'm replacing the five fields and the constructor parameters with password, mobile, email, age and sex, keeping username first and the empty first argument to RegistrationForm as it is. All of the values are plain Strings, so the compiler will not catch a call that passes them in the wrong order. The order has to match everywhere: username, password, mobile, email, age, sex. That means the places that construct TermsScreen also need to be checked. RegistrationForm probably builds it from its own fields, and those calls must pass the new values in the new order.

A test should open the terms screen with distinct values, press Back, and check that each field of the reopened form gets its own value. Password must not end up in mobile, and age must not end up in sex.